The hand-written query classes, such as HomeSearchCountQuery and its siblings, build their response adapter and root field through short helpers (Adapters.d, and .e/.c on CompiledField.Builder) whose meaning is unclear. These should use Apollo's ordinary public API, so the queries stay readable, keep working against the library, and behave exactly as before when parsing responses.

Right now HomeSearchCountQuery.adapter() calls Adapters.d with the response adapter's Data object plus false, 1 and null. rootField() builds a CompiledField named "data" of type Query and attaches HomeSearchCountQuerySelections.__root through .e(...), finishing with .c(). The other query classes do the same thing with different argument counts: some pass only the adapter, some add false. The names and the extra arguments are unclear, and their meaning can't be worked out from the call sites. So I'll move each class to the documented calls. The adapter becomes the Data adapter wrapped with the obj() extension, using its default non-buffered form. I think the trailing false meant non-buffered, but I haven't confirmed that. The root field uses .selections(...) and .build().

I'm not going to keep the Adapters import behind a local wrapper. That would preserve the opaque entry point I'm trying to remove. In this file the change is limited to the imports, adapter() and rootField(). document(), serializeVariables and the variables adapter stay as they are. The same edit is needed in GetConsumerToursQuery, ReelReportReasonsQuery, GetHomeSearchDetailQuery, GetCommuteTimeQuery, GetRmnFeedQuery and GetMarketHotnessInfoQuery. Any remaining users of the Adapters helpers elsewhere still need checking.

A test should parse a sample response through adapter() and get the expected Data. It should also check that rootField() has the name "data", the Query type, and the query's __root selections.